The Honeywell scanner integration reaches the AIDC SDK through unclear single-letter methods and fields: c(), a(listener, Class), l(), k(), h(), b(), e(), i(), d(), j(), and event fields like .a, .j and .b. This makes the code hard to read and review. It is also brittle, because it only works against one particular build of the library. The class should use the SDK's public, documented API instead. Behaviour must stay the same: setup, claim and release, trigger handling, barcode event forwarding, and teardown.

Today the class builds a reader with scannerManager.c(). It registers itself through a generic honeywellScanner.a(this, SomeListener.class) and removes itself with j(this, SomeListener.class). It sets properties with l() and k(), claims the reader with c(), and releases it on pause with i(). Teardown calls d() on the reader and a() on the manager. In the trigger path it reads triggerEvent.a, then calls h(false), b(true) and e(true). In the barcode path it reads barcodeEvent.a, .j and .b. Nothing in these names says what they do. The comments next to them carry all the meaning. Worse, the same letter means different things on different types: c() creates a reader on the manager but claims the scanner on the reader.

The cause is simply that the code targets the library's internal member names rather than its public surface. The fix is to call the SDK's documented methods: createBarcodeReader, addBarcodeListener/addTriggerListener, setProperty/setProperties, claim, light, aim, decode, release, removeBarcodeListener/removeTriggerListener and close. On the event side that means getState(), getBarcodeData(), getAimId() and getCodeId(). I prefer this over keeping the letters and adding more comments, because the comments can drift and the letters would break on any library update. I also don't want a thin wrapper of my own. The public API is already the right abstraction, and a second naming layer would only hide it again.

The main risk is mapping a letter to the wrong method, so I work through each one from context. Manager c() is the creation call, because its result is assigned to honeywellScanner. The reader's c() sits inside try blocks catching ScannerUnavailableException, both after configuration and in onResume, so it is claim. The reader's i() is in onPause, so it is release. h(false) appears beside ScannerNotClaimedException handling, so it is light(false). In onTriggerEvent, b(flag) then e(keepCallback) follow the aim-then-decode order. On the barcode event, .j feeds substring(1,2) and is compared to "]E4", so it is the AIM identifier; .a is the data sent to sendScanEvent, and .b is the Honeywell code id. The listener registrations split by their Class argument into the two typed add and remove methods.

Everything else should be left alone. The try/catch structure stays as it is: UnsupportedPropertyException around TRIG_CONTROL_MODE, ScannerNotClaimedException and ScannerUnavailableException in the trigger path. The early return when the trigger state is false, the settings map contents, the "Unknown" fallback symbology, and the null guards on honeywellScanner and scannerManager also stay. One edge remains as before: getAimId().substring(1,2) assumes an identifier of at least two characters. I am not changing that here.

Other files probably need to move with this. The SDK dependency declaration likely has to point at a build that exposes these public names, and any stubs or mocks of the Honeywell classes used elsewhere will need the same method names. I still need to check other scanner classes for the same pattern.

A test should mock the reader and manager and pin down a few behaviours. Setup calls createBarcodeReader, both add-listener methods, setProperties and claim, and sets connected only if claim does not throw. onPause calls release, and onResume calls claim. A trigger event whose state is false makes no reader calls. A true state calls light(false), aim(true) and decode(true) in that order. A barcode event with AIM id "]E4" takes the refined path, and its getBarcodeData value is what reaches sendScanEvent. Teardown removes both listeners, closes the reader and closes the manager.